The click-tracing calls we wrap around button handlers are still `HttpTracer.onClickEnter` and `HttpTracer.onClickExit`. Every fragment and dialog that traces clicks has to move to the tracer's renamed entry points, `HttpTracer.traceViewClick(view)` and `HttpTracer.endViewClick()`. The click-handling behavior must not change: start tracing before the handler runs, and always end it afterward, even when the handler throws. The rename touches many screens, and every one needs to stay consistent and compiling.

In this dialog fragment, each of the four buttons (btnActionCard, btnActionAlternative, extraButton, actionCloseButton) has an anonymous OnClickListener. Each one calls HttpTracer.onClickEnter(v), runs its work in a try block, and calls HttpTracer.onClickExit() in the finally block. For the first three buttons the work is the matching listener callback followed by dismiss(). For the close button it is dismiss() alone. The finally block pairs the exit with the enter on every path, including when a callback throws. I want to keep that shape exactly and only swap the names to traceViewClick(v) and endViewClick().

I could fold the four listeners into one shared wrapper that takes a Runnable or a click listener, as some other fragments do with traceClick or tracedClick. That would be a larger refactor than a rename calls for. A plain one-to-one substitution keeps this change mechanical and easy to review.

The same substitution has to be made in every other fragment that calls the old methods: the static onActionClick helpers, the private onActionClick methods, and the tracedClick wrappers. I still need to search the whole project for any leftover onClickEnter or onClickExit callers so nothing breaks the build. I should also check the tracer itself to confirm the new signatures take a View and no arguments respectively.

A test should click each of the four buttons and check three things: traceViewClick is called with the clicked view, endViewClick is called exactly once, and endViewClick still runs when the listener callback throws.